The image search view holder still sizes and spaces its views through the old getter calls for screen width, tab width and margins. The rest of the app now uses shared property-style layout values, so this holder should use them too and stay consistent and building.

Right now ImageSearchViewHolder imports getCommonMargin, getMargin10, getScreenWidth and getTabWidth and calls them when it lays out its views. It sizes the SafeImageView square at the screen width, gives its container the tab width, and sets the TagGroup margins from tab width, the 10 margin, the 10 margin again and the common margin. The shared layout helpers in alook.browser appear to be moving to property-style values: CommonMargin, Margin10, screenWidth, tabWidth. Other call sites already read CommonMargin directly, so this file falls out of step with them.

My plan is to swap the imports and call sites over to those properties one for one. The order of arguments stays the same, and so does every value passed to lparams and setMargins, so the layout should not change. I should check that each property returns the same value its getter did. In particular I need to confirm that screenWidth is still read when it is used rather than cached, which matters for rotation. A layout check should confirm that the image view stays square and that the tag group margins do not move.